When the ad configuration asks for a ZK reward video, the preload manager produces nothing for it, because that ad type is not wired in. We need ZK reward videos to preload and play like the other ad types, so ZK placements can actually serve.

In PreloadManager, the code-to-producer mapping covers types like KS_INTERSTITIAL and KS_DRAW_TYPE. The branch for AdType.ZK_Reward_Video is commented out, and so is the import of ZkRewardVideoProducer. A ZK reward-video code therefore falls through to whatever the default branch of that mapping does, probably no producer at all, and that type never preloads. Other branches are commented out in the same way, such as TT full-screen and the native loaders. I leave those alone because only ZK is being enabled now.

The fix is to restore the import and the mapping branch so that ZK_Reward_Video.code returns a new ZkRewardVideoProducer. Still to check: the zk package and its SDK dependency have to be part of the build, ZkRewardVideoProducer has to compile against the current producer interface, and ZK_Reward_Video has to exist in AdType. A test should pin down that this code yields a ZkRewardVideoProducer and that the KS mappings are unchanged.